The string-lookup helper on StringDecoder is being called decryptString rather than decode, and the ad model classes still call the old name, so they will not build against it. AdRankItem's constructor and toString need to use the new name. Their keys and text should stay exactly as they are now, so rank, weight and label parse and print as before.

Today AdRankItem reads rank and label through StringDecoder.decode with an empty byte array and an integer index, and its toString builds its prefixes the same way. Weight goes through StringDecoder2.decode instead. The StringDecoder method now goes by decryptString, so each StringDecoder.decode call has to switch to decryptString with the same arguments: the empty array and indices 59, 153, 164, 188 and 89. StringDecoder2.decode is a separate helper, so I leave it alone. I don't read or change what any index points to.

I could add a decode alias on StringDecoder to avoid editing callers, but one name is cleaner. The sibling ad classes (AdOptionInfo, AdContentInfo, AdCreativeInfo, AdMaterialInfo, AdInfo and more) need the same rename, and I'll probably grep for leftover callers. A test should confirm that parsing a sample JSON still fills rank, weight and label, and that toString output matches what it gives today.